The screens that read the shared preference helper no longer compile. The helper exposes the purchase flag and the all-banner switch as explicit methods, but the activities still read them with property syntax (`puchasedProduct`, `allBanner`). The famous places screen is one of them, alongside About Us, How To Use and Support Device. The build needs to go green again with no change in behaviour. Ads and banners should still be hidden for users who have purchased. The in-app button should still start the purchase flow only when no purchase is recorded.

In this activity, `sharedpref!!.puchasedProduct` gates several things. It gates the native ad block when `getfamous_country_native()` is "on" or "inapp". It gates the banner section, which also checks `allBanner == "on"`. It gates the interstitial decision in `onBackPressed` and the `inappbtnup` click handler that launches the billing flow. The other values from the same helper are already called as functions, such as `getfamous_country_native()` and `getfamousplacesback_inter()`. That makes the property-style reads the odd ones out.

The cause is probably how the helper declares these members. Kotlin's synthetic property access applies only to Java-style getters. If the helper declares `getPuchasedProduct()` and `getAllBanner()` as ordinary Kotlin functions, then `puchasedProduct` and `allBanner` do not resolve. The fix is to call them as methods. The misspelled getter name has to match exactly. The matching write used in other activities is `setPurchasedProduct(true)`, which is spelled differently. That mismatch is unclear, but callers have to follow the helper's names as they are.

I could add Kotlin properties to the helper so the old call sites keep working. That would mean two ways to read the same value. It would also break the consistency with the existing `getX()` calls in the same classes. I switch every caller instead. In this file that is the two native-ad branches, the banner block (both the purchase check and `getAllBanner()`), `onBackPressed`, and the trial button. The same swap is needed in About_Us, HowToUseActivity and SupportDeviceActivity, including the `purchasedProduct = true` assignments there. Any remaining property-style reads or writes elsewhere in the project still need a search. A single miss keeps the build broken.

This is a syntax-only change. The negations and `== "on"` comparisons stay exactly as they are, so the branching is identical. The compiler is the main check: once every call site resolves, the module builds. A focused test would cover two states for this screen: a stored purchase flag of false with the banner switch "on", and a flag of true. It should check that the banner and native containers show or hide as before.